The voicemail activation callback still relies on a homegrown log-site wrapper and an ad-hoc empty-future singleton. The rest of the codebase is moving to the standard Flogger API and Guava futures. This callback should use those too, so it stays consistent and keeps compiling as the old helpers go away.

Today `VvmActivationCallback.apply` checks the Boolean it receives. When activation is already on, it casts `DialerVisualVoicemailService.logger.atInfo()` through `LogSiteApi` twice, injects the log site, logs "vvm is activated, skip activation" and returns `EmptyFuture.INSTANCE`. The false branch is unaffected. Neighbouring classes such as `CarrierVvmPackageModifiedReceiver` and `RecordingTask` are being moved to `GoogleLogger.Api` casts and `Futures.immediateVoidFuture()`, so this file should follow the same pattern. Keeping the old types would leave it depending on helpers that are being retired.

The plan is to swap the casts to `GoogleLogger.Api` and return `Futures.immediateVoidFuture()`, adding both imports. I'm leaving the log-site arguments and message unchanged. `DialerVisualVoicemailService.logger` still needs a look to confirm it is already a `GoogleLogger`. Otherwise the cast fails at runtime. A test should cover the true branch: it logs and returns a future that completes immediately with null.